The application class is supposed to pass its lifecycle events on to the channel SDK, but today only some of them are checked. I want a test confirming that attach, create, configuration change and terminate all reach the channel SDK, in that order, and nothing else does. The SDK depends on these callbacks to work properly.

ApoApplicationTest already checks the Umeng path through UnityCall.onUnityStart and reads the logged lines with messages("APO"). Nothing yet pins down what the application hands to the channel SDK, which probably logs under the "BelrevexChannel" tag. Under Robolectric, RuntimeEnvironment.getApplication() has probably already run attachBaseContext and onCreate. The test then only needs to call onConfigurationChanged with a fresh Configuration and then onTerminate, and read that tag's log. No production code changes here. That relies on the application already forwarding these calls, which I still need to check.

The test should fix both the exact count and the order of the calls, so that a missing or doubled forward fails it. The log lines probably carry arguments after the method name, so I match each one with startsWith against the expected name rather than with equality. The assertion message is the actual line, which makes a failure easy to read.